The click listeners that hold a reference to their owning fragment name that field `this$0`. The name is hard to read and says nothing about what the field holds. The field should get a plain, descriptive name so the listeners are easier to follow. Behavior stays the same.

RecordAddBabyListener keeps its RecordFragment2 in a field and constructor parameter named `this$0`. The name is unclear. onClick uses it to build an Intent for AddBabyActivity from the fragment's `context`, calls `startActivity` on the fragment, then dismisses `topAddPopup`. Sibling listeners have the same pattern: the add-friend, moment, baby-pick and MeFragment listeners. I want one consistent name everywhere, and `fragment` fits because every one of them points at a fragment.

This is a pure rename, so the order of start and dismiss stays the same, the intent target stays the same, and the field stays `final` with package-private access. I considered turning these into anonymous or inner classes inside the fragments. That would mean a larger restructuring for no functional gain. The constructor signature changes only in its parameter name, so the callers that construct these listeners need no edits. A test only needs to confirm that clicking still launches AddBabyActivity and dismisses the top add popup.